The group-create contact list no longer builds. Its adapter calls helpers on the group-create dialog by names that do not match the ones the dialog uses for its own row, text, rounded-background and avatar helpers. Header rows, contact rows with check circle, avatar and name, and the row container for view type 2 all go through these calls. I want the adapter to use the dialog's current helpers so the project compiles again. The list's look and selection behaviour must stay exactly as it is, because this is only about making the two pieces agree.

In its binding and holder-creation code, the adapter casts its owner to GroupCreateDialog and calls createRoundedBackground, createText, createAvatarView and createRow. The dialog's own constructor builds its header and bars with row(), text(size, color, string) and rounded(color, radius), and it declares an avatar(JSONObject) helper. So the adapter is the only caller still using the create-prefixed names. Those calls probably do not resolve any more, and that is what breaks the build.

I could add create-prefixed wrappers on the dialog that forward to the short helpers. That would leave two names for each helper, and the dialog's own code already uses the short ones. Renaming the calls in the adapter is smaller and leaves one helper per job. The arguments map one to one. Text takes size, color and string. The rounded call takes color and radius, and its result is still used as a GradientDrawable so the check circle can get setStroke. Avatar takes the contact JSONObject. The dialog's avatar declaration is also being touched, so I still need to confirm that it keeps that parameter and still returns a View that can be added to the row.

The behaviour must not drift. Section header strings still get 20dp left padding, a 24dp height and the -985867 rounded background with radius 6. Contact rows are 60dp high. The check mark, the circle fill and the stroke all still read selected.containsKey(id), using the same contact id key as before. The name stays single-line and ellipsized at the end. For view type 2, the holder is still created as an ItemViewHolder2 around the row the dialog builds. The other files are also switching the contact list to a plain RecyclerView and renaming click handlers. I need to check that nothing else in this adapter, or in the further files, still uses the old helper names.

Compiling is the main check. A small test would then bind one String header and one contact whose id is selected, plus one that is not. It should assert the ✓ text and the fill colour, -16749735 when selected and -1 when not. It should also check the 60dp and 24dp row heights and that the name is single-line.